The HTTP result callbacks in the tab and task base activities and their subclasses name the same five parameters differently, and some names are misleading. In BaseTabActivity, the callback calls its fourth argument `availcours` and its fifth `requestId`, while the abstract `onHttpResult` labels them the other way round. Every layer should use one consistent set of names that says what each value means, so screens filtering by request id do not read the wrong argument.

Today the `httpCallback` in BaseTabActivity receives (object, outDate, type, availcours, requestId) and passes them through in the same order to `onHttpResult`, which declares (data, outDate, type, requestId, availcours). Values arrive in the right positions, but the labels contradict each other. BaseTaskActivity has the same mismatch. UpdateFlowHeaderListener already uses a clearer set: data, success, code, requestId, stage. That points to the fourth slot being the request id and the fifth a stage. `outDate` also probably misdescribes the boolean, which most subclasses treat as a success or error flag.

I am standardising on result, success, resultCode, requestId, stage, without reordering anything. This is a rename only, so the `isFinishing()` guard and the argument order stay the same. Every override has to follow, including the many empty ones and AddBusinessCircleActivity, whose body uses `data` and filters with `requestIds.contains(requestId)`. Other subclasses that are not yet updated still need a look. A useful test checks that the request id a subclass sees in the fourth position is the one it sent.